In the contact-import code of the CJSK activity, the local variable that holds the raw contact's position in the batch of ContentProviderOperations is named rawContractsId. The name is misspelled, and it suggests a contact id when the value is really an index into operationList that the name and phone rows back-reference. Readers misread it easily, and the comment that warns against reordering the three adds refers to it by that name. Give it a name that says what it holds. Behaviour must stay exactly the same.

For each phone number, the loop records operationList.size() before it adds three operations: a raw contact insert, a StructuredName data insert with display name "同城客源", and a Phone data insert. That recorded size is passed to withValueBackReference for RAW_CONTACT_ID in both data rows. When the batch is applied, the provider replaces that index with the id produced by the operation at that position. The value is therefore a position in the list, not a database id, and the existing comment already explains that with the i = 1 example: the raw contact lands at index 3 and the rows at 4 and 5 point back to it.

The only problem is the name rawContractsId. "Contracts" is a typo for "contacts", the plural is wrong, and "Id" suggests a row id. Someone reading it could reasonably think it holds a real raw contact id and try to reuse it elsewhere or fetch it some other way. I'm renaming it to rawContactInsertIndex, which names what it is: the index of the raw contact insert within the operation list.

I'm keeping the approach exactly as it is. I could compute the index differently, for example 3 * i, but that would depend on nothing else being added to operationList beforehand, and reading size() is more robust. So this is a rename and nothing more. There are four places to update: the declaration, the two withValueBackReference calls, and the comment above the three add calls that names the variable. I'll re-wrap that comment after the longer name. The Chinese trailing comment can stay, since it describes the value as a position number, which still fits.

Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that behaviour hasn't changed. For a list of N phones, the batch should hold 3N operations, and each data operation's back-reference should equal the index of the raw contact insert just before it. That can be checked on the built operations without a real provider.